When the site returns an empty list of new episodes, for example because the user stopped following every show, the new-series screen shows the "list is empty" status. The previously cached episodes stay visible under it. The stale entries should disappear so the screen matches what the site reports.

In NewSeriesFragmentRecyc, the runnable that handles an empty result from the site hides mPrgWaiting, calls notifyDataSetChanged on mAdapterR and shows the "СПИСОК НОВЫХ СЕРИЙ ПУСТ" status. Nothing empties the adapter first. If the adapter was filled earlier from the cache or a previous load, the old items remain and the status text contradicts the list. The simplest fix is to call mAdapterR.clear() before notifyDataSetChanged in that runnable, so the empty status and an empty list always go together. I should confirm that the adapter's clear only drops the shown items and does not also wipe the cache the fragment relies on when the site is down.

The test signs in as demo and waits for three shown items. It then clears the user's lists on the fake server, reopens the fragment, waits for tvStatus to start with the empty message and asserts that shown() is empty. This pins down that an empty response replaces the cached list instead of sitting on top of it.